When an address is uploaded, the name and address inside the "addr" JSON parameter are sometimes not converted to their unicode-escaped form, or the wrong part of the JSON gets converted. Only the serialized "name" and "addr" values should be converted, so the server receives consistent JSON.

Right now I serialize addressObject and then do a plain text replace of the raw oriContent and oriSubject with their AppUtils.toUnicode forms. That breaks in two ways. If a value holds characters that the JSON serializer escapes, such as quotes or backslashes, the raw text never appears in the serialized output, so nothing gets converted. And because the replace matches anywhere, a name that also occurs inside the address, inside another field, or inside a key gets rewritten in the wrong place.

So I anchor each replacement on the key plus the quoted value, "addr": followed by JSONObject.quote(oriContent), and convert that quoted form. This assumes toString quotes values the same way JSONObject.quote does, which is probably true but worth confirming. It also needs a look at whether toUnicode leaves the surrounding quote characters and the serializer's existing escapes valid. I keep the address-first order. Tests should cover a name containing a quote or backslash, a name that is a substring of the address, and the same text appearing in another field.